The view models still build their request LiveData with the static Transformations.switchMap helper. With the lifecycle library these screens are moving to, that Java-style call is probably deprecated or no longer callable from Kotlin, which blocks or clutters the build. The splash screen's balance-transaction, business-by-id and device-validation streams, and the same pattern in other screens, should compile cleanly against that library. Behaviour must stay exactly as it is now: every execute call starts a fresh request, and observers see the same results.

In SplashViewModel each stream follows one pattern. A private MutableLiveData<Boolean> tag, such as _tagGetBalanceTransactionList, _tagGetBusinessById or _tagValidateDevice, is passed to Transformations.switchMap. The lambda ignores the value and returns the repo LiveData from callBalanceTransactionList, callBusinessById or callValidateDevice. Each execute function sets the tag to true, so switchMap drops the previous source and observes a newly started call. This is the behaviour the class comments describe. The only problem is the entry point: Transformations is imported and called statically, which newer lifecycle releases probably push Kotlin callers away from in favour of the switchMap extension on LiveData.

I will swap each call for the receiver form, tag.switchMap { … }, and import androidx.lifecycle.switchMap in place of Transformations. The extension has the same switching behaviour, so the comments about ordering still hold. For example, _businessId must be stored before the tag is set, and the shared id can be overwritten. I am not rewriting the streams as flows or dropping the tag trick. That would widen a library migration into a redesign of every screen. The splash properties have no explicit types, so I need to check that inference still yields the same LiveData<Resource<…>> types the fragments observe.

The same substitution is needed in the other view models: select business, send receipt, payment, QR code and product list. The lifecycle dependency bump probably lives in the build files, and I still need to look there. I also need to search the project for any remaining Transformations usages, including map. A test should pin down that setting the tag twice calls the repo twice, and that an observer receives the repo's LOADING and then its result.